The Quavenia token provider reads and writes its HTTP request, response and cookie through short, unclear names such as token.e, token.b, a_2.b(null).u and f1_2.d(response). No one can tell from the code which client call, cookie field or clock it uses. I want the provider written against the Ktor client API under its real names, so the token caching, expiry check and fetch logic can be reviewed and maintained. Its behaviour must stay the same: what it caches, when it refetches, and what it clears.

Under the unclear names, the provider does something simple. Under a mutex it returns the cached cookie's value when that cookie has no expiry or its expiry timestamp is later than the current time. Invalidation with a value clears the cache only if that value matches the cached one, and invalidation with null always clears it. fetchToken builds a request for the "rlac/login-registration-service/quavenia/token" path, executes it, and picks the first Set-Cookie entry named "XSRF-RLAC-TOKEN". It caches that cookie and returns its value. The request setup is only readable if you already know that g1_2.c means a GET method, that a2_2.b fills in the URL, and that .e, .b and .u are a cookie's expiry, value and timestamp. That is what I want to fix.

I plan to map each opaque call to its Ktor counterpart: url.takeFrom, HttpMethod.Get, HttpStatement.execute, response.setCookie(), and the Cookie properties name, value and expires. GMTDate(null) gives the current time, and its timestamp replaces the opaque clock read. I keep the class's constructor and field types as import aliases (c_2 for HttpClient, l_2 for Cookie, and the others) instead of renaming every reference. This keeps the edit local, though the constructor's parameter type is now io.ktor.client.HttpClient rather than app.http.client.c_2. Renaming the aliases can come later.

The semantics have to stay the same. Expiry uses a strict less-than, a null expiry means the token never expires, and `first` still throws when the cookie is missing, with the cache left untouched. Tests should cover these cases:
- a fresh token is returned from the cache, and an expired one triggers a refetch;
- a token with a null expiry stays cached;
- invalidating with a stale value leaves a newer token in place;
- a missing cookie throws;
- the outgoing request is a GET to that path.

Other files are probably getting similar renames, and callers that depend on these types still need a look.